Two test classes each carry their own private copy of the same shoelace-formula helper that computes the area a closed outline of PointF2 points encloses. The duplication should go away, leaving one shared, documented implementation that both the sketch editor tests and the path union tests use. Then a fix or tweak to how area is measured happens in one place, and both sets of assertions keep agreeing.

SketchEditorTest has a private static area(List<PointF2>) that sums a.x*b.y − b.x*a.y over consecutive points, wrapping the last point back to the first with the modulo, and returns the absolute value of half the sum. The union test uses it to check that the merged outline's area is larger than either input's and smaller than their sum, which shows the two shapes overlap. PathUnionProcessorTest has a private helper with the same name and signature doing the same summation. I'll keep the copy in PathUnionProcessorTest, since measuring union outlines is what that class is about, make it public, and add a one-line doc comment. Then I delete the private copy in SketchEditorTest and call PathUnionProcessorTest.area there, adding the import from com.elvozo.sketch.tools.

Another option is a separate test-utility class. That would mean a new file for a single method, so the static reference is simpler. It does tie one test class to another, but that is acceptable. No behaviour changes: the overlap assertions should still pass unchanged, since the same formula now comes from one place.